The request-building code in our HTTP helper is hard to read. Every POST chain is wrapped in stacked casts to the request type, with mismatched parentheses that hide the order of the calls, and the stored REGISTER_ID is cast to String even though its default is already a string. The same cast appears where the device-registration parameters are built. I want these call sites to read as plain fluent chains, without changing anything that is sent: the same URL, tag, headers, params, sign and test flag, and the same callbacks. The registration id should still default to an empty string.

Right now most POSTs in this helper look like `((PostRequest) ((PostRequest) ((PostRequest) OkGo.post(...).tag(context).headers(headers).params(httpParams)).params("sign", ...)).params("test", "1", ...)).execute(...)`. The two bitmap and callback variants have a single cast around a chain that ends at the sign param. In a few methods the closing parentheses sit at the start of a line, which makes it look as if `.params("sign", ...)` hangs off something else. When I call `.params` or `.execute` I am meant to be working with the same `PostRequest` the whole way, and nothing in these chains depends on narrowing the type.

The casts are there because the code does not lean on the request builder's return types. As far as I can tell, OkGo's `BaseRequest` has a self-referencing generic type, so `tag`, `headers` and `params` on a `PostRequest` return `PostRequest` already. That is probably why the casts are redundant, but I need to confirm it against the OkGo version we build with. If the chain compiles without them and `execute` resolves to the same overload, then the casts do nothing. The same goes for `Hawk.get("REGISTER_ID", "")`. Hawk's `get` is generic in its default value, so with a string default the result should already be inferred as `String`.

I could keep a typed local, `PostRequest request = OkGo.post(...)`, and call methods on it step by step. That would make the type explicit, but it splits chains that read naturally and still needs the import. Letting the generics carry the type keeps each call site to one fluent expression, the way OkGo's own examples are written. Once no cast refers to `PostRequest`, that import is unused and should go. `BaseRequest` and the rest stay imported because other code in the file still uses them.

The one place to be careful is overload resolution on `HttpParams.put`. With the `(String)` cast gone, `Hawk.get` becomes a poly expression, and the compiler picks the `put` overload using the inferred type. Since the default is `""`, `T` must be a supertype of `String`, so an overload that takes an int or a file should not apply. I expect it still binds to the `String, String, boolean...` variant in this helper and to the two-argument string variant in the device-id code. I will check that the compiler agrees and that no ambiguity error shows up. The comment noting that the value is an empty string when nothing is stored stays correct, because the default argument does not change.

The device-id builder has the same `(String) Hawk.get("REGISTER_ID", "")` pattern, so I will tidy it in the same pass to keep the two readings of that key consistent. I will also look for any other `Hawk.get` casts or `PostRequest` casts elsewhere. I will not chase them across the project unless they turn up in a search.

Behaviour should not change, so the tests should pin down exactly that. For each request method, the outgoing request should hit the same URL, carry the context tag, include the built headers, and carry every entry from `httpParams` plus `sign`. The methods that set it should also carry `test=1`, and the bitmap and plain-callback variants should not. When no REGISTER_ID is stored, the parameter should be present with an empty value in both the common params and the device-registration params. A clean compile with no new warnings is the first check.